The activities read the theme preference and check the Android version using bare literals. The preferences file is opened with mode 0, and the API level is compared against 8. A reader has to know that 0 means the private mode and that 8 is Froyo. Replace these magic numbers with the platform's named constants across the activities so the intent is readable. Behaviour must not change.

In this activity, onCreate and onCreateOptionsMenu each call getSharedPreferences(PREF_FILE_NAME, 0). onCreate also checks SDK_INT <= 8 to decide whether a device gets Theme_Sherlock_Light_DarkActionBar or Theme_Sherlock. Both literals are correct but opaque. The 0 is Context.MODE_PRIVATE, and 8 is the API level of Froyo, a release without the holographic theme the nearby comment mentions. The same pattern is repeated in speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and probably other activities, so I am applying one consistent substitution everywhere rather than fixing this class alone.

I am using MODE_PRIVATE, inherited through the activity, and android.os.Build.VERSION_CODES.FROYO. This file refers to android.os.Build by its full name when reading SDK_INT, so I keep that style instead of adding an import. I am not defining local constants, because the framework names already say exactly what is meant. The comparison stays <=, so Froyo devices still get the dark action bar theme and newer ones get Theme_Sherlock. The constants have the same values as the literals, so no behaviour changes. The only thing to verify is that the code still compiles and that both theme branches still pick the same style on either side of API 8.